The background task that saves the flipped photo before starting the flip no longer builds against the activity that owns it. It still imports the loading dialog from its old package. It also writes to owner fields for the dialog, the saved path, the success flag and the temporary bitmap under names the activity does not provide with those types. The same stale dialog import sits in the sibling save tasks. The save-and-flip path needs to compile and behave as before: show the "Fliping Photo..." dialog, write the PNG, release the temporary bitmap, then start the flip.

Right now SaveBitmapTask3 imports LoadingDialog from com.aldevel.Glass.Photo.Frame. The activities have dropped that import and use the one under com.aldevel.Glass.Photo.Frame.ImageLoader. In onPreExecute the task assigns a new LoadingDialog to owner.loadingDialog. On the owner, which is probably Photokinldecollage41, that name is a private Dialog. The LoadingDialog field there is photoLoadingDialog, so the assignment cannot compile and cannot reach the field. In saveToFile and startFlipTask the task also reads and writes owner.savedPath, owner.saveSucceeded and owner.tempBitmap. SaveAndShareClickListener now fills owner.pendingBitmap and passes owner.lastPhotoPath into the task, so the task has to use those same fields to stay in sync with it.

My fix is to point the import at the ImageLoader package. Then I rename each owner access to the names the activity and listener use. The dialog goes into photoLoadingDialog, which matters because FlipPhotoTask5 is said to dismiss the dialog stored on the owner, and it should find it there. The path is stored in lastPhotoPath before the write. The bitmap that gets recycled and nulled is pendingBitmap. The success flag becomes pendingFrame. That name is unclear for a boolean that records whether the write worked, but it is what the owner offers. I update the comments next to these lines so they name the new fields. I could add aliases on the activity with the old names, but that would leave two fields for one value, and the listener has already moved to the new names.

Control flow stays as it is. lastPhotoPath is set before the stream opens. pendingFrame is true after flush and close and false in the catch. pendingBitmap is recycled on both outcomes. startFlipTask launches FlipPhotoTask5 whenever lastPhotoPath is non-null. The output name keeps the same "." + "" + "." + "png" form. This pass only fixes the wiring. I am not changing what happens after a failed write.

The other two save tasks need only the same import fix. I still need to check that pendingFrame and lastPhotoPath really exist on the owner with boolean and String types, and that FlipPhotoTask5 dismisses photoLoadingDialog and not the private Dialog. A test should cover three things after the task runs. The owner's photoLoadingDialog is the instance that was shown. lastPhotoPath matches the written file. pendingBitmap is null afterwards whether the write succeeded or threw.